The DBManager method that looks up a stored catalog item is called getItemByParentId, but it matches on item_id and returns the item whose own id is the argument. A comment in the method admits the name is wrong. Every caller, including MainActivity's catalog merge, the bookmark click handler and many tests, has to know about this mismatch, and anyone reading the code may think it fetches children. The method should be named for what it actually does so call sites read correctly. Its behaviour should not change.

Today getItemByParentId(int _parentId) builds a query on the DataItemEntity table with eq("item_id", _parentId) and returns the first match. The comment inside it says the same thing: despite the name, it returns the item whose own id is passed in. No caller uses it to look up children. MainActivity passes newItem.getId() when merging parsed catalog items and bookmark.getDataItemId() when opening a bookmark. The tests pass plain item ids like 101 or 104. The name is simply misleading.

The fix is to rename the method to getItemById and the parameter to _id, and drop the apology comment, since the name now explains itself. The query stays exactly as it is. The other option would be to keep the old name and change the query to match a parent column. That would break every caller, because they all pass an item's own id and expect that item back. I won't keep a deprecated alias either. Every call site is inside this project, so a clean rename is simpler.

Every caller has to switch to the new name. That covers MainActivity, this DataItemTest, MainActivityTest, MuPDFActivityTest, IssuePreviewDialogFragmentTest, FileManagerTest and VideoPlayerActivityTest, plus any other references the compiler reports. The existing assertions already pin the behaviour down. For example, getItemById(101).getPayments().getPrice() must still reflect stored updates, and the action count after updateDataItem must still come out the same. So no new test logic is needed; the tests only switch to the new name and should pass unchanged.